The system media player reports the current playback position instead of the track's total length when asked for its duration, so anything showing length or computing progress gets it wrong. The timer's progress callback can also crash the timer thread. Duration should be correct and progress reporting robust.

Right now getDuration in SystemPlayer returns mediaPlayer?.currentPosition. That is the elapsed time, not the length of the media. Any caller that shows total time or scales a seek bar against it sees a value that grows with playback and always equals the position. The fix is to read mediaPlayer?.duration, keeping the conversion to Long and the fallback to 0 when there is no player. Duration may not be meaningful before the player is prepared, so callers probably need to handle that; this method doesn't guard against it.

The progress timer fires every 100 ms on the timer thread. It reads isPlaying, which is already wrapped in runCatching, and then calls currentPosition directly. MediaPlayer can throw an IllegalStateException when its state changes under the timer, for example on release or reset. An uncaught throw there would kill the Timer. I wrap the whole body in runCatching so a bad tick is skipped, rather than adding per-state checks that could still race. A test should pin down that getDuration returns the media length and not the position.